When the task tab is open and an upload queue finishes, the upload card does not reliably end in its idle state the way the download card does. The queue reports its end while its job is still active, so the card reloads too early and can keep showing a running state. It may show the running group, a spinning indeterminate progress, or a status button that is not the start icon, even though the completed count says the work is done. The upload card should settle idle once the queue is finished. Users should be able to trust what the tab shows.

Today the task tab's view model listens to the upload queue through NetworkCallback. On a progress event it pushes the entity and progress into the live data. For every other event it calls viewModel.loadUploadTask() right away. The trouble is the StopEvent. The queue announces its end before the job behind UploadManager.INSTANCE.getConnectivityChecker() has completed. Anything that asks whether the queue is running, probably isNetworkAvailable, still sees it active, so the reload computes a running card and nothing later corrects it.

I'd rather not add a delay or poll, because that only moves the race. Instead, on a StopEvent, if that job exists and isActive(), I attach invokeOnCompletion and reload from there. Completion handlers can run on any thread, and loadUploadTask touches LiveData, so I post it to the main looper through a Handler. If the job is null or already finished, the current immediate reload is correct and stays as it is. There is one edge I want covered. A reload that runs after the tab is gone must not outlive the database. So the tab's count coroutines should finish once the screen stops being visible.

The test in TabTransferTest opens a TaskFragment. It enqueues one UploadTaskEntity through TransferIntentionManager.enqueueUploadTasks and runs the queue until Public/up.txt exists. Then it waits until monitorUploadLayout shows a completed count of "1" and a statusButton drawn from ic_task_start. It then checks that runningGroup is GONE and indeterminateProgress is INVISIBLE. Last, it calls TaskViewModel.setScreenVisible(false) and waits until the view model scope's Job has no children left, so no count job is still running when the database closes.